The room-creation screen, like the other avatar-upload screens, bakes the CDN address into the avatar URL and uploads through a default-configured upload client. Tests or alternate environments therefore cannot redirect image traffic. The host used for avatar URLs and uploads should follow the project's host settings, which can be overridden through the system properties hosts.cdn and hosts.upload. The screen should also react to the actual chat-creation reply, so loading ends and the result is handled. The empty-description warning should read "群描述不能为空", not the mistyped "帮描述".

Right now the room-creation screen asks the data adapter for an upload token through requestQiniuToken. When message 1071 arrives, it builds a plain UploadManager and, on success, sets avatarUrl to a literal CDN prefix plus the key. Success is checked with info.c() and the failure text comes from info.h, which are unclear names. The chat-creation reply is handled under case 1078. Because the prefix is literal and the upload client uses defaults, nothing can point this screen at another server.

I want every host to come from ServerHosts, where each value is read from a system property and keeps its current default when the property is unset. Here that means the avatar URL is built from ServerHosts.cdnBaseUrl, and the upload client comes from ServerHosts.newUploadManager(), which targets uploadUrl. I could just swap the literal for a constant and keep new UploadManager(), but then uploads would still go to the library's default zone. A shared factory keeps all screens aligned. The school, chat-setting and profile screens need the same treatment with imageBaseUrl. I'll switch to info.isOK() and info.error for the result checks.

The token request is renamed to requestUploadToken, so the data adapter has to expose that name. I still need to confirm that it answers with message 1071, since the handler here relies on that. I'm moving the create-reply case to 1096, and I need to check that 1096 is the id the adapter really sends for chat creation. If it isn't, loading would probably never end. While I'm here I'll fix the 群描述 typo. A test should set hosts.cdn and hosts.upload and check two things: the avatar URL uses the overridden prefix, and the upload goes to the overridden host.